The coroutine jobs and callback classes each return their own project-local unit singleton, for example core.Unit.VALUE, unit.UnitValue or unit.UnitResult, rather than Kotlin's standard Unit. Anything that checks for kotlin.Unit or interoperates with Kotlin code sees an unfamiliar object. They should all return the standard kotlin.Unit.INSTANCE.

SavePreferenceFlagJob's invoke creates a fresh job, runs invokeSuspend with a unit value and returns that same value. invokeSuspend calls purchaseListener.onPurchaseSaved when a listener is set, then returns the unit. The value in both places is the project's own core.Unit.VALUE. The class already extends kotlin's SuspendLambda and uses kotlin Continuation and CoroutineSingletons, so mixing in a homemade Unit is probably the inconsistency. Kotlin callers that compare the result with Unit will not match it.

The fix is to import kotlin.Unit and return Unit.INSTANCE, with no change to the control flow. I could keep the local class and alias it, but it is simpler to use the standard singleton directly. The same swap has to happen in LoadCallbackCoroutine, FailureCallbackCoroutine, ShowBillingNotReadyToast, every branch of ListenerCallback, SplashNavigator and ConversationAction. Any remaining references to the old unit classes still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that the listener still fires exactly when it is non-null.